The null checks on constructor and lambda parameters go through an unclear helper, D2.k_2.f, whose arguments come in the reverse order (name first, value second). We want these checks to use the standard Kotlin runtime null-parameter check, so that the code is readable and consistent across the UI components.

Today the TopAppBarScrollState constructor calls D2.k_2.f("state", state) and D2.k_2.f("canScroll", canScroll). It stores animationSpec and flingSpec without any check. The helper's name says nothing about what it does, and it takes the parameter name before the value. Many other classes use the same pattern, among them DrawModifierNode, BarPainter, ScaffoldKt, SliderLambda and the layout measure lambdas. I'll switch each call to Intrinsics.checkNotNullParameter(value, name), adding the import and putting the value first. In files that imported k_2 directly, that import goes. I also need to fix the comment here so it no longer names the old helper.

The main risk is the argument order, so each call needs a careful look. The name strings must stay exactly as they are, including "<this>" and "$this$…", because they appear in the exception messages. The two specs should stay unchecked. A test should pass null for state and for canScroll and check that the thrown exception names that parameter. It should also confirm that null specs are still accepted.